The view-binding inflaters, including the create-channel dialog one, put an explicit cast on every child-view lookup, even though the lookup helper should already return the declared type. The casts make these long nested null-check chains noisier than they need to be. The wanted outcome is the same bindings, built with the same lookup order, null checks and failure behaviour, from code that reads more simply.

Each lookup here, for addChannel, edtLink, edtTitleLinkName and viewHeader, casts the result of ViewBindings.findChildViewById to RelativeLayout or EditText. It then null-checks the result and sets missingId before each step, so the failure names the first view that is absent. I believe findChildViewById is generic in its return type, so the target type is inferred from the variable and the casts add nothing. I still need to confirm its signature before relying on that. If it is generic, erasure keeps a checked cast at the call site, so a found view of the wrong type still throws ClassCastException.

I keep the cast on the root view when building DialogCreateChannelBinding, because view is passed in as a plain View and nothing infers its type. The argument order stays addChannel, linkEditText, titleEditText. The channel-menu and set-date-reminder inflaters have the same redundant casts, so I clean them up together. A test should check three cases: a full layout gives a binding with the right fields, each absent id is the one reported, and a view of the wrong type still fails.